In the "my" tab (WoDePager), scrolling to the end of the subscribed or favourite list while the network request fails quietly loses a page. Once the connection is back, the next scroll asks for the page after the missing one, so those items never appear. Also, if the user switches between subscriptions and favourites while a load is still running, the late reply can be written into the wrong list. A failed load should be retryable without gaps, and a stale reply should never touch the other list.

Both loaders in this pager, subscriptions and favourites, advance their page counter, subscribePageIndex or favoritePageIndex, before the request goes out. Their onError callbacks are empty. A refused or failed request therefore leaves the counter pointing one page ahead, and the next load-more skips a page. The simplest fix is to step the counter back by one in each onError. The page then counts as not loaded, and the next scroll asks for it again. Moving the increment into onSuccess would also work. But the pager already increments before sending, and the sibling pagers (TuiJian, HuoDong) get the same decrement in onError, so I keep them consistent.

The decrement brings a new edge case. If the very first page fails, the counter goes back to zero and the retry may land in the "append to existing adapter" branch, where mySubscribeAdapter or myFavoriteAdapter can still be null. So the branch that builds a fresh adapter must also run when the adapter is null, not only when the page index is 1. A second issue is that a reply can arrive after the user has switched tabs. Each onSuccess should return early when currentArticleType no longer matches its own list type, so that a late subscription response does not fill the favourites view, or the other way round.

The test should log in, load the first ten subscriptions, and stop the server. Then it scrolls to the end, lets the refused request finish, restarts the server, scrolls again, and checks that exactly one more row appears. If a page is lost, that count comes out wrong. The sibling pagers get the matching onError fix plus refresh-complete handling, and each should get its own test.